In the import data type action test, the file-posting helpers are more tangled than they need to be. A three-argument `postFile` overload with a `save` flag exists only so that one preview test can call it with `false`. I want that overload gone so the posting helpers stay simple and it is obvious which tests save and which only preview.

The two-argument `postFile` only forwards to a three-argument overload with `save` set to true. That overload just calls `send(fileName, file, save).getResponseCode()`. The one place that passes `false` is `aPreviewedXsdIsDescribedAndKeepsNoType`, which previews the XSD rather than saving it. So the boolean overload is an extra layer of indirection, and its flag hides the save/preview difference inside a method name that suggests a plain upload.

I'll fold the overload into the two-argument `postFile`, which will call `send` with true directly. The preview test will call `send(..., false).getResponseCode()` itself. That puts the preview path in plain sight, next to the comment about the prepare step above `send`. I'm not adding a dedicated preview helper because there is only one caller. Behaviour stays the same: saving callers still pass true, and the preview test still gets the response code inside its `requestAttribute` lambda. No other callers of the three-argument form should remain, and compilation will confirm that.